Rotating the device, or any other configuration change, on the insite maintenance edit screen adds a second copy of the detail fragment on top of the one the system has already restored. The screen should show exactly one detail fragment after recreation and keep that fragment's restored state.

In onCreate, InsiteMaintenanceEditAct reads the intent data and sets up the action bar. It then always calls ActivityUtils.addFragmentToActivity with a new InsiteMaintenanceDetailShowFrag for gentsetId into R.id.fl_insite_maintenance_content. After a configuration change the support FragmentManager already brings back the earlier fragment in that container. The unconditional add therefore stacks a fresh instance over it and throws away whatever state the restored one held. Rotating again adds yet another copy.

I'll ask the FragmentManager whether the container already holds a fragment, using findFragmentById, and add one only when it returns null. I could instead check whether savedInstanceState is null, but asking the container directly is more robust. It also covers any case where a fragment is present without a saved bundle. The restored fragment keeps its own arguments, so gentsetId does not need to be passed again. A test should rotate the activity and assert that there is exactly one fragment in the container and that it is the original instance.